The view-binding code in IcePackInfoActivity and the other binding classes finds its child views through `b_2.i` from the `com.google.firebase.iid` package. The name is unclear, and it ties plain layout lookups to an unrelated library. The lookups should instead use the standard view-binding helper, so this code reads clearly and stays correct if that library changes. How each screen behaves must not change.

Right now `onCreate`-style setup in IcePackInfoActivity inflates the layout and checks each required view in turn: add_ice_pack, background, description, no_thanks, title and title_constraint_top. Each lookup goes through `b_2.i(id, view)`. `id` is updated before each lookup so the failure path can report the first missing view, and `setContentView` runs only once every lookup returns non-null. What `b_2.i` actually does is unclear from its name. At each call site it is used as a child-view-by-id lookup, with the id first and the view second. I'll replace it with `ViewBindings.findChildViewById(view, id)`, which is the helper view binding normally uses. Its parameter order is the reverse, so I need to swap the arguments at every call and not just rename the call. The nested null checks, the `id` bookkeeping and the casts to TextView all stay as they are.

The same swap is needed in every binding class that uses `b_2`. That includes ones that name it by its fully qualified path, like PurposeDataProcessingHeaderBinding, and SimpleListItem1Binding, which looks up `android.R.id.text1`. After the swap I'll drop the firebase import and add `androidx.viewbinding.ViewBindings`. A test should check that binding succeeds when every child is present. It should also check that when one child is absent, the failure still names that child's id, which catches any argument mix-up.